When an ashramshala inspection is reopened for its final update, the inspector can change the ten yes/no style answers in the list: complaint box, current status open/closed, regular tab use, incinerator machine, RO water system, hot water for bathing, power supply interruption, CCTV cameras, sick room, and kirkol food. Edits to these answers never reach the server, while the other answers do. The server's copy of the inspection is therefore silently out of date. Changes to any of these ten answers should be saved to the server together with the rest of the update.

In the next-button handler, the update screen reads each visible answer into a local string, such as m_s_sarvsamanya_abhipray from et_sarvsamanya_abhipray. The upload then adds those values to nameValuePairs under keys like "s_sarvsamanya_abhipray". The ten list answers have their own EditTexts, such as et_tabcha_vapar_niyamit_hotka and et_kirkol_aahar. They also have matching class fields, such as tabcha_vapar_niyamit_hotka and kirkol_aahar. But the handler never reads those EditTexts, and the request never includes those fields. Whatever the inspector types into them stays on the device. The server keeps its old values.

Both halves need fixing. In the click handler, next to where the other answers are read, I will copy each of the ten EditTexts back into its existing class field. This happens ahead of the three reverse-order step checks, so it runs on every tap whatever current_tab is. By the time the last step triggers the upload, the fields hold the latest text. In the upload, I will add ten pairs named in the same style as the others, from "s_takarar_peti_aahe" through "s_kirkol_aahar", with the field values as their values.

The other answers travel as m_s_ locals and arrive in the upload as paramS_ values. Adding ten more of those would mean threading ten new values through to wherever the paramS_ values are set. The class fields already exist and are readable where nameValuePairs is built, so refreshing them is the smaller change. It also keeps one source for each answer. Those fields are probably filled from the loaded inspection when the screen opens and used to prefill the EditTexts. If so, an answer the inspector does not touch is sent back unchanged rather than blanked. I should confirm that load path before relying on it.

An empty EditText sends an empty string. That matches how the other answers behave. Because the fields are assigned from getText() before any upload can run, they are not null when the pairs are built. One thing still needs a look: that the server script reads these ten s_ keys and writes them to the matching columns. For example, tabcha_vapar_niyamit_hotka in tbl_ashramshala_inspection. Otherwise the client change does nothing visible.

The existing instrumented test walks to the last page, edits et_sarvsamanya_abhipray, presses ok, and waits for the server row to show the new text. I will extend it to also type "नाही" into et_tabcha_vapar_niyamit_hotka before stepping on. The wait will then require the same row to hold both "समाधानकारक" in sarvsamanya_abhipray and "नाही" in tabcha_vapar_niyamit_hotka. That pins the path from screen edit to stored column for the list answers, not only for the ones that already worked.